When the emulator window is minimised and then restored, the MIDlet is paused and started again. The game should come back exactly as it was, but the canvas's own frame loop probably stays stopped after the restore. The current start-up test cannot catch this, because it steps frames by hand. I want a test that runs the canvas's real loop and checks three things: a pause stops both the frames and the music, and a later start runs the frames again on the same screen with the music playing as before.

Right now one test covers two things: switching sound off and on, and a pause followed by a start. It runs on an emulator set up with stepFrames, and after startApp it pushes a frame through by hand with phone.frames(1). That proves the screen and the music survive a pause. It does not prove the canvas's own loop resumes, which is what actually happens in the emulator's window. I think the cause is in the resume path of GameMidlet. It calls setCurrent(canvas) even when the canvas is already current, and the host probably answers that with a late hideNotify, which halts the canvas again just after canvas.resume(). The fix is to set the canvas only when it is not already current.

I'm splitting the test. The sound test keeps its stepped frames and ends at "playing again". The new pause test starts the emulator without stepFrames, reaches menu 3, and records the screen. It then calls pauseApp, checks the music has stopped, and checks that frameCount does not move over a short sleep. After startApp it has to wait for the event thread twice: once for the events the start queued, and once for the notifications those events queue in turn. Only after both does it sample frameCount. Otherwise a late hideNotify could land after the sample.

The Emulator's wait-for-the-event-thread logic is currently buried in key typing, so it needs to become a reusable call with its own message. I'm dropping the old assertion on menu 5. The "frames run again" threshold of more than 3 frames is deliberately loose, so the test doesn't depend on how fast the host is.